AppBarPositionRunnable gets its "PHB" preferences store through an unclear name, `q_2.b`, and not through the utility library's `SPUtils.getInstance`. It should use the library's readable entry point, as the listeners, alarm worker and receiver elsewhere in the app are also moving to do. Behaviour must not change.

Today the runnable adds the app bar's height to its on-screen Y position to get `appBarPos`. It stores the height in `LayoutCache.appBarHeight`, opens the "PHB" store via `q_2.b("PHB")`, writes the height under "appBarHeight" with `kv.e(...)`, and only then posts `EVENT_PHB_INIT_POS` carrying `appBarPos`. Both the import and the call go through that unclear name. It hides which store API is in use and does not match the other files that now use `SPUtils`.

I am switching the import and the call to `SPUtils.getInstance("PHB")`. The store name stays the same so the value lands in the same preferences file that readers probably already use. I am leaving the `kv.e(LayoutCache.appBarHeight, "appBarHeight")` write and its argument order as they are. `MinimizeTouchListener` also keeps calling `e` on its `SPUtils` instance. Still, whether `SPUtils` has an `e` that takes value-then-key needs a look before this builds. The order of storing and then posting must stay as it is. A test should check that after `run()` the "PHB" store holds "appBarHeight" equal to the app bar's height, and that the event carries `appBarPos`.